The settings tests assume that exactly two commands go to the glass at connection and treat everything after them as the result of the user's actions. The polls, though, run at a pace set by the phone's clock, so the count of commands before a settings change is not fixed. When an extra poll lands in the window, the tests fail or check the wrong thing. The tests should check only the commands the settings screen causes, whatever the timing of connection and polling. The repeated startup steps in each test should also be shared.

Today `later` drops the first two entries of `glass.commands` and returns the rest, on the assumption that connection always produces exactly two commands. That assumption is fragile. The poll commands follow the phone's clock, so how many of them fall inside `Host.run(1000)`, or between later steps, is not fixed. One extra poll shifts the list and breaks every assertion that compares `later(glass)` with an expected sequence. Slicing at a different index would only move the problem.

So instead of cutting by position, I filter by kind. The command sent at connection starts with "!t" and the polls start with "!Q". `later` keeps every command that starts with neither, using a stream filter collected into a list. This holds however many polls happen. One thing still needs a look: whether any settings command could itself start with "!t" or "!Q". If one does, the filter would hide it. A settings test that expects such a command would show it, so I will check the expected lists in this file against those prefixes.

Several tests repeat launch, scan and `Host.run(1000)`. `AppHarness` is gaining a `connect(glass)` helper that does those steps and returns the glass, and `connectedGlass` now delegates to it. Here I replace the repeated steps with `connect(glass)`, and with `openSettings(connect(glass))` where the glass goes straight into settings. Setup stays the same; only the way it is spelled changes. The existing tests then pin down that the settings screen sends exactly the expected non-poll commands in order, and that the mode and baro switch reflect the glass's state after connecting.